The font resolver takes its regular, medium and bold font IDs from a separate hand-kept holder class, not from the SDK's generated Android resources. Those IDs can drift from the real font resources. The resolver should use the SDK's own font resources directly, so that text styles always load the intended typeface.

Today `resolveTypeface` reads the weight from the style through `o()`. A null weight counts as 400. At 600 or above it picks the bold font, from 500 up to 600 it picks medium, and below 500 it uses the regular ID. All three IDs come from `io.meltavan.sdk.Fonts`, a separate holder. That is the weak point: constants kept outside the generated resource class can point at the wrong font or go stale when resources change. The fix is to read the IDs from `io.meltavan.sdk.R` under `R.font.regular`, `R.font.medium` and `R.font.bold`. This ties the resolver to what the build really packages, and I don't have to keep a mirror class in sync. The weight thresholds and the load-failure handling stay the same.

The font files probably need to exist under the resource font folder with exactly those names. Any other users of `Fonts` need a look, and the holder can likely go once nothing references it. A test should pin the boundaries: a null weight and 499 give regular, 500 and 599 give medium, 600 gives bold. Each should resolve to the matching `R.font` ID.